The native ad view builds its layout with bare numbers: RelativeLayout rules such as 9, 8, 5, 4, 1, 6 and 11, the background colour -1, and layout sizes of -2. Comments next to them try to explain what the numbers mean, and at least one is wrong. The title's rule 4 is described as aligning bottoms, but it is actually baseline alignment. I want the layout code to say what it does in Android's own terms so it can be read and reviewed without a lookup table. The rendered ad must look and behave exactly as it does now.

Right now `initViews` and the per-child setup methods give each child `LayoutParams` built from raw integers. The media view uses rule 9. The ad-choice view uses rules 8 and 5 against the media view id 6226692. The title uses rules 4 and 1 against the ad label id 6226695. The description uses rules 1 and 6 against the media view. The ad label uses 5 against 6226691 and 8 against the media view. The close icon uses 11 and 8. The background is set with `setBackgroundColor(-1)`, and the text views are sized with `new LayoutParams(-2, -2)`. Every one of these needs a comment to be understood, and the comments drift.

The drift already causes a real problem. The title's comment says rules 4 and 1 "align the bottom with the ad label", but in RelativeLayout 4 is `ALIGN_BASELINE`, not `ALIGN_BOTTOM` (which is 8). So anyone reading the comment gets the wrong picture of how the title sits next to the label. The fix is to write the platform constants themselves, which carry the same values. That way the code states the behaviour, and the comments only add intent where it helps.

The mapping is fixed by the framework. LEFT_OF is 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_BASELINE 4, ALIGN_LEFT 5, ALIGN_TOP 6, ALIGN_RIGHT 7, ALIGN_BOTTOM 8, ALIGN_PARENT_LEFT 9 and ALIGN_PARENT_RIGHT 11. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `LayoutParams.WRAP_CONTENT` is -2. Swapping each literal for its named equivalent therefore changes nothing at runtime. I will keep the title's rule as baseline alignment, matching what the code does today, and correct its comment rather than "fixing" it to bottom alignment. Changing the rule would move the title visibly, which is not what is asked. Comments that only restated a number ("Rule 9 is ALIGN_PARENT_LEFT") can go. Comments explaining which sibling a view is tied to stay, reworded.

I considered also pulling the view ids 6226692, 6226691 and 6226695 out into named constants. An existing comment says those ids must stay distinct and unchanged. Naming them would be a separate change, so I will leave the id literals alone and keep this limited to the framework constants. `setFocusableInTouchMode`, the paddings, the margins and the dp sizes all stay exactly as they are.

Little else should need touching. `Color` is already used in this file through `Color.parseColor`. The class extends RelativeLayout, so `RelativeLayout.ALIGN_*` and the inherited `LayoutParams.WRAP_CONTENT` should resolve, assuming `LayoutParams` here refers to RelativeLayout's nested type, which the `addRule` calls imply. I should still confirm the imports compile cleanly.

A test should pin down that behaviour is identical. After constructing the view, it should read each child's `RelativeLayout.LayoutParams.getRules()` and assert the exact anchors. The media view should have ALIGN_PARENT_LEFT set. The ad-choice view should have ALIGN_BOTTOM and ALIGN_LEFT equal to 6226692. The title should have ALIGN_BASELINE and RIGHT_OF equal to 6226695. The description should have RIGHT_OF and ALIGN_TOP equal to 6226692. The ad label should have ALIGN_LEFT 6226691 and ALIGN_BOTTOM 6226692. The icon should have ALIGN_PARENT_RIGHT and ALIGN_BOTTOM 6226692. The test should also check that the text views have WRAP_CONTENT width and height, and that the background colour is white. These assertions would have passed before and must still pass afterwards.